The screen-transition state is held in GameConfig fields named soundEnabled, vibrationEnabled and paused, yet they actually mean "a fade is running", "the fade is revealing" and "go back to the title when the fade ends". This misleads anyone who reads the code or writes tests against it. Give them names that say what they do.

Today, startFade and the code paths for defeat and menu-quit set GameConfig.soundEnabled for the length of the fade. GameScene and TutorialScene drop input while it is set and draw the fade overlay. vibrationEnabled marks the reveal phase, where fadeStep counts down. paused tells TutorialScene's update to call setScreen(3) once the bars are full. None of this has anything to do with sound, vibration or pausing, and the tests show the confusion: they wait on soundEnabled to detect a portal fade. I'm renaming the fields to fading, fadingIn and returnToTitle. I'm not adding new fields, because keeping the old ones would leave two sources of truth.

Every reader and writer has to move together: GameMenu's quit page, the BattleScene defeat case, TutorialScene, GameScene, and the tests (BattleTest, TownTest, BullTest, CartoonTest, TutorialTest, ContinueTest). I still need to check whether any code reads these fields for real audio or vibration settings. The behaviour must stay exactly the same. In BattleTest, the defeat path should set returnToTitle, and the flag should be cleared once MainMenu appears. The portal fades should raise fading and then clear it.